Several test classes each rebuild the same "returning user" state by hand before launching the start screen: intro already seen, the user recorded in the users list, terms version 1.0 saved locally, a wall-posting preference, and an account on the ARS provider. The copies are drifting apart (one is a private helper, another is inlined in a setup method, a third takes a flag), so any change to what a returning user looks like means editing them all. The test host should offer one shared way to start the app as a returning user, and every test should use it.

In the start-activity test, a private returningUser() marks the application as started before, writes the UID into the "Users" preferences, saves a 1.0 TermsOfService into the "AccountEN_US" + UID preferences, sets postToWall true in "Account" + UID, and creates a 1.0 account on the provider. Four tests call it, then launch VonageStartActivity. ChatTest's setup repeats this almost line for line, and ScreensTest has its own signIn(false) for the first-start invitation case. That is the duplication I want to fold into the host. The host already owns the provider, the launcher and waiting, so the seeding belongs there as well. The same tidy-up moves the local waitUntil helpers in ScreensTest and AccountScreensTest onto the host's waitUntil.

The shared entry point takes the user id and a boolean, and it seeds and launches in one call. The true/false split probably matches the postToWall preference: ScreensTest's invitation test passes false and expects InviteFriendsActivity, while true leads straight to the contacts. Merging seeding and launching into one call means a test can no longer adjust state between the two steps. So in the terms-bump, cancelled-sign-in and server-error tests, provider.setTosVersion("1.1"), FacebookStandIn.cancelNextAuthorize() and provider.setArsFailure(500) now run before the account is created, not after.

That reordering is the edge case I still need to check. If creating the account on the provider is affected by the bumped terms version or by the injected 500 failure, these tests would change meaning. For example, the account might be created against 1.1, or seeding might fail outright. The fixture's intent is that the account accepted 1.0 and only the association later answers 403, so the host method probably needs to seed the provider directly, without going through the failing path. The cancelled-authorize flag should also survive until the launch consumes it.

After the move, the TermsOfService and VonageApplication imports become unused here, the TermsOfService and VonageStartActivity imports become unused in ChatTest, and the same goes for the local BooleanSupplier imports in the other test classes. Whether the prefs helper is still used here needs a look. The existing assertions should stay unchanged and still pass. Going straight to ContactListActivity, re-showing the terms when the version is bumped, finishing the app when sign-in is cancelled, and showing the connection error popup without VonageService running together pin down that the shared fixture reproduces the old state exactly.